The coupon tab has no test covering what happens after the user changes preferences in the settings screen. If the user turns off the show-flag switch and picks a default plate prefix such as "粤B", then goes back to the coupon tab, the tab should show that prefix as the plate, keep the coupon list hidden, and not bring up the plate keyboard on its own. Tapping the plate should open a fresh keyboard with the prefix already filled in. Without a test, a regression in this flow between the two screens would go unnoticed.

The coupon tests already cover logging in, typing a plate on the keyboard popup, switching tabs with the BottomNavigationBar, and reading the plate and list views through helpers like tab, keyboard, press, slot and next. Nothing checks that the settings screen, which is reached from the "MyFragment" tab, feeds back into the coupon tab. The settings have two things that matter here: the switch whose value AppApplication.loadShowFlag reads, and the default-car prefix that is picked with its own keyboard popup.

I'll write one scenario that goes through the real UI. It logs in, types a plate so there is existing state, moves to tab 2 and checks that the plate keyboard has been dismissed, and opens SettingActivity by tapping fg_my_relaSetting. Then it toggles ac_setting_switch and checks loadShowFlag is false, picks "粤B" with the prefix keyboard and checks that the keyboard closes, and backs out with the title's left button, checking the activity is finishing. Driving it through the UI rather than writing the preferences directly is the point, because the bug would be in the wiring between the screens.

Back on tab 0, I want to check several things. The plate text is "粤B". The list is GONE. The keyboard that keyboard() returns is still the settings one, which shows the coupon tab did not pop its own keyboard on return, so I compare with assertSame. After I tap the plate, a different keyboard instance is showing, and its first two slots hold "粤" and "B". The delicate part is the timing around tab switches, so I idle the main looper after each selectTab before asserting.

The only other edits in this file are the SettingActivity and assertSame imports. No production code changes with this test. If it fails, the test is what exposes the problem, and I still need to check how the coupon fragment reads the saved prefix and flag when it resumes.